The alert form's OK button tints its icon, so the current placeholder shows as a solid blob of one colour and the "OK" label disappears. It needs a placeholder whose letters stay readable after tinting, as the bottom tabs and login buttons already have.

The art table writes each row as a solid shape with an optional word. For most rows the word is drawn in black or white, whichever contrasts with the fill. Rows marked "cut" instead have the letters cut out of the shape, so they survive a tint that repaints the whole picture in one colour. Today the table has only the plain ph_ok row, a green rounded shape reading "OK". A tinted view therefore flattens it, and the word is lost. I can't turn ph_ok itself into a cut icon, because its untinted users, such as a FAB with app:tint="@null", probably rely on seeing the black or white text on green.

So I'll add a separate row, ph_ok_cut, right after ph_ok. It has the same size, shape, colour and word, plus the "cut" marker. I'll also list the alert form's OK in the header comment's set of tinted, cut icons. The alert form's layout then needs to point at the new drawable, and that still needs a look. A check should confirm that the generated PNG has transparent letter shapes.